The floating countdown timer has three problems. Its fourth field is meant to count hundredths of a second but shows odd values: one second into a one-hour countdown it reads "0:59:59:50" instead of "0:59:59:00". Once a countdown runs out, tapping the overlay does not start a new one, and the text can stay hidden after the end-of-countdown blinking. Stopping the service does not stop a running countdown, which keeps ticking against a view that is gone. The timer should show correct hundredths, restart on tap after it finishes, and stop when the service stops.

In the tick handler of Floating_Timer_Service, the last field is computed as millisUntilFinished / 100 % 60. That is tenths of a second wrapped at 60, which matches no unit. With 3,599,000 ms left it gives 35990 % 60 = 50, which is where "0:59:59:50" comes from. With 7,000 ms left it gives 10. Hundredths should be (millisUntilFinished / 10) % 100, giving 0 to 99. This yields "0:59:59:00" and "0:00:07:00" at whole seconds, and 95 once 50 ms have passed with 6,950 ms left.

onFinish is currently empty. `flag` tracks whether a countdown is running, and the tap handler probably reads it. Because nothing resets it, a tap after the end is probably treated as acting on a running timer rather than starting a new one. The blinking toggles the text's visibility during the final stretch, so the countdown can end with the text INVISIBLE. I want onFinish to set `flag` to false and make timer_txt VISIBLE again. I could instead have the tap handler check whether the timer has expired, but that spreads the end-of-countdown state across two places. onFinish is the single point where the countdown is known to be over.

onDestroy removes the overlay view but never touches countDownTimer, so its ticks keep arriving after the service is gone. I'll cancel it in onDestroy after super.onDestroy(), before the view is removed. It needs a null check because the user may never have started a countdown.

For tests, I'll update the existing expectations to the hundredths values. I'll also check the text 50 ms into the seven-second countdown, which distinguishes a true hundredths field from something that only happens to read 00 at whole seconds. A second test runs a 5-second countdown past its end, confirms the text is visible, taps again, and expects "0:00:04:00" one second later. A third test builds the service through a ServiceController so it can call destroy after one second of a one-minute countdown. After idling five more seconds, the text should still read "0:00:59:00". This needs the ServiceController import.